Failed-flash logs are uploaded for every failure, even when a log filter is configured. The filter is meant to limit uploads to failures that match one of its entries by model, error code and action. Today a failure that matches no entry is still uploaded, so the filter has no effect. Only matching failures should upload their logs, and tests should be able to set the filter.

In Feedback's upload path, the filter check sits in a do { … } while (false) block that loops over lstLogFilter. When an entry satisfies bCondModelId, bCondErrCode and bCondAction, a plain break leaves only the inner loop. When no entry matches, the loop simply ends. Either way control drops out of the do-block to "Auto upload log!", so the filter never stops an upload. I'll put a label on the do-block and make the match break out of it. I'll also add an early return after the loop for the no-match case. A boolean "matched" flag checked after the block would work too. The labelled break keeps the existing structure and shows the intent directly. A null lstLogFilter should still break out and upload, as it does now.

To test this, FeedbackTest needs to configure the server. The settings map passed to StubServer becomes a field, so a test can put "flash_log_filter" in it, which the client presumably fetches. The test sets one entry: model "other-phone", errcode NoSpace, action Root. A FlashFailed/Flash failure on device "bar-m1" must upload nothing. A NoSpace/Root failure on "other-phone" must produce exactly one upload. The test relies on the model condition comparing against device_id, which I should confirm.